View lookups throughout the app's activities and adapters cast the result of findViewById explicitly, for example (Button), (TextView), (FrameLayout). These casts are redundant with the generic findViewById and clutter initView methods, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In TranslateResultActivity.initView I cast every lookup by hand: the back ImageView, the result TextView, three Buttons, and the FrameLayout for the banner ad. Those fields already have concrete types. The generic findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, which is the same as the explicit cast. I keep the `this.` prefix on the banner container lookup so the edit stays narrow. The TTAdNative creation stays as it is.

I'll do the same sweep in the other classes that do this: TextPreToPDFActivity, UserConcealActivity, SynthesisActivity, SuggestActivity, LoginActivity, AbroadTranslateActivity, VoiceTranslateActivity, StartingActivity, CSJSplashActivity, and the ViewHolder in CountryListAdapter. I'll also drop the needless (long) cast on exitTime. The ViewHolder cast on getTag() has to stay, because getTag returns Object. Any cast imports that become unused still need a look. This is a pure cleanup, so the check is that the app builds and each screen still binds its views and click listeners.